The transfer submit button's click handler still uses the transfer fragment's old names for the amount field, the validity check and the parsed amount. It needs to follow the fragment's renamed members so the code builds and submitting a transfer behaves exactly as it does today.

Today the listener tracks the MAKE_TRANSFER event, hides the soft keyboard using the window token of `fragment.amountInput`, and calls `fragment.isAmountValid()`. If the amount is valid, it takes the field's text, strips the currency symbol from `AppUtils.getCurrencySymbol()` and any commas, trims it, stores the result in `fragment.amountValue`, and requests host action 104. The fragment's amount control, validation method and parsed-amount field are getting new names, so the listener has to use `amountControl`, `validateTransfer()` and `amount` instead.

This is a pure rename. I am not changing any behaviour, so the keyboard is still hidden even when validation fails, and "$1,250.00" still becomes "1250.00". Any other caller of the old member names, and whatever reads the stored amount after action 104, probably needs the same update and still needs a look. A test should check that a valid "$1,250.00" stores "1250.00" and requests action 104. It should also check that an invalid amount hides the keyboard but requests no action.